Several fields in the game state carry names that do not match what they hold. The field the tests read to learn which level is loaded is called "bossPhase". The field holding the health value the bar currently displays is called "idleTime". The id of the text on show is called "cursorIndex". Other test suites read similarly misnamed fields. This makes the tests and the game hard to follow and easy to misread. The fields should be named for what they mean, and the level-progression, health-bar and hint checks should keep passing with exactly the same values.

The creature tests drive the game through the Phone harness and read state by string name with Phone.i and Phone.get. They detect a level change by waiting for "bossPhase" to reach the next level number. The retry helper asserts that "bossPhase" equals the level being retried. The health-bar check waits until "idleTime" equals "health" before sampling a pixel. The boss hint is identified by "cursorIndex" being 94. None of those names describe the value. In these tests "bossPhase" is plainly a level index, "idleTime" is the health the bar shows, and "cursorIndex" is the current text id. That is the whole problem: the names mislead anyone reading either the tests or the game.

The fields are being renamed to levelIndex, shownHealth and currentTextId, alongside similar renames the other suites rely on, such as entryStates, objectiveStep, cursorVisible, darknessActive and codeEntryIndex. The alternative is to leave the fields alone and add explanatory comments or wrapper accessors in the tests. That would keep two vocabularies alive, and a misleading name in the game state would still mislead anyone reading the game itself. Renaming at the source and following through in every caller is cleaner.

The risk is that these lookups are strings, so the compiler catches nothing. A missed occurrence of "bossPhase" only fails when that test runs, probably with an error from the harness or a null unboxing, and a wait on it might look like a hang. So I need to update every string reference in this file. That covers the retry helper, the level-exit walks that wait for levelIndex to become 7, 14, 16 and 18, the shownHealth wait, and the currentTextId check. The same search has to cover the script, item, puzzle and mini-game suites, including shared helpers such as exitTo. The field declarations and every use in the game code still need a look, so that the new names actually exist under those exact spellings.

The values themselves must not change. The level numbers asserted in retry and in each exit walk stay as they are, and so do the expected text id 94, the pixel coordinates and colours, and the start position of 40 and 120. The renamed field must hold the same value the old one did. Otherwise a wait like levelIndex reaching 18 would silently stall rather than fail clearly.

For testing, the existing suites are the check. Each level exit should still be observed through levelIndex. The purple health bar should still be sampled once shownHealth catches up with health. The boss hint should still report 94 through currentTextId. A full run of all affected suites passing unchanged confirms that the rename is purely a naming change.